The list adapters refer to the view holder by an unclear name, `d_2`, instead of the library's `BaseViewHolder`. That makes them hard to read and harder to match against the library's documentation. Every adapter, starting with `UnsubscribeAdapter`, should use `BaseViewHolder` consistently, with the rows displaying exactly as they do now.

`UnsubscribeAdapter` extends the shared `RecyclerAdapter<T>`. That base class fixes the holder type parameter of `BaseQuickAdapter` to `d_2`, and `convert(helper: d_2?, bean: UnsubscribeBean?)` then sets the order name, refund amount and customer text through it. The override's holder type has to match the base class's, though Kotlin lets its nullability differ. So I can't rename the holder in this one file alone. `RecyclerAdapter`, its doc comment, and every subclass have to switch to `BaseViewHolder` together, including the adapters outside this package that probably exist too and still need checking.

I'm only renaming the type. I'm not adding an alias or a wrapper, so an unclear name isn't left sitting alongside the real one. Nullability stays as each file has it: `UnsubscribeAdapter` keeps `BaseViewHolder?` with its `!!` unwrapping, while `UpComingAdapter` and `PicAdapter` keep their non-null parameters. The key check is that the project compiles and that each override still resolves against `BaseQuickAdapter`. A quick bind test should confirm the unsubscribe row text is unchanged.